The protocol dialog's tab code calls TabLayout through short, unclear names such as `a`, `b`, `c`, `e` and `c_2`. Nobody can tell which call adds a tab, registers a listener or selects one. It should use the readable TabLayout API so the code can be maintained and built against the library as documented, with behaviour unchanged.

Right now `ProtocolDialog` builds one tab per `ProtocolTabModel`, in list order. A listener loads the selected model's URL into the `WebView`. If tab 0 exists, the code selects it and loads the first URL directly. Every call except `getSelectedTabPosition()` goes through names like `tabLayout.a(...)`, `tabLayout.a()`, `TabLayout.c_2` with methods `a`/`b`/`c`, and `.e()`. I am mapping each of these to its TabLayout counterpart: `addTab`, `newTab().setText`, `addOnTabSelectedListener` with `OnTabSelectedListener` (`onTabSelected`, `onTabUnselected`, `onTabReselected`), `getTabAt(0)`, and `select()`. I am not wrapping or replacing TabLayout.

The logic stays as it is. The position-equals-index assumption still holds because tabs are still added in list order. The null check on `getTabAt(0)` still covers an empty model list. The explicit `loadUrl` stays too, since selecting an already-selected first tab probably does not fire `onTabSelected`. `UserProtocolActivity` has the same listener pattern and needs the same renaming, and other callers may still need a look. A test should check that opening the dialog loads the first tab's URL and that picking another tab loads that tab's URL.